The gray home tab layout is full of bare magic numbers for Android constants. Dimension conversions pass a literal 1 as the unit, and layout params are built with -1 and -2, so comments have to explain that 1 means dip and that -1/-2 mean match-parent and wrap-content. One translation formula also starts with a pointless "0 +". This is hard to read and easy to get wrong. I want the code to name these framework constants directly, so the comments can go. Behaviour must stay exactly the same, and the color tab layout's params should get the same treatment.

Right now HomeTabGrayLayout computes widthNormal and widthSmall with DisplayUtil.toPixel(1, …). The init block calls TypedValue.applyDimension(1, …) for the 24dp corner radius and the 8dp margin, and it builds the container's RelativeLayout.LayoutParams from (-1, -2). Each of these literals is the numeric value of a framework constant: COMPLEX_UNIT_DIP, MATCH_PARENT, WRAP_CONTENT. The code only reads correctly because comments like "Unit 1 is dip" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" explain them. Those comments are a sign the values should carry their own names.

I'll swap in TypedValue.COMPLEX_UNIT_DIP and RelativeLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The values compile to the same integers, so nothing at runtime changes. Once the names say it, the two explanatory comments can go. I'll keep a short note about the 24dp radius and 8dp margin, because the intent of those numbers is still useful. I'm not adding a local helper for dp conversion. The file already mixes DisplayUtil.toPixel and TypedValue.applyDimension, and merging them is a separate decision, since I'd have to check that DisplayUtil rounds the same way. In the layout pass, "var translate = 0 + index * (tabSpacing + widthSmall)" becomes just the product. Integer addition of zero is a no-op, so the offsets for tabs past prev stay identical. The sibling HomeTabColorLayout builds its container params with (-1, -2) as well, and it should change the same way for consistency. Its margin already uses COMPLEX_UNIT_DIP.

No edge cases change, because every substitution is value-identical. A useful check is a layout test that inflates the view at a fixed density and asserts three things: widthSmall and widthNormal equal 48dp and 64dp in pixels, the container's params are MATCH_PARENT by WRAP_CONTENT with 8dp margins, and tab translations for a given progress match the values before the cleanup.